The delayed-step runnables in the main activity package have generic names, MainGattTaskRunnable and MainGattRunnable, that don't say which GATT callback they serve. That makes the A6 flow and the device flow easy to mix up. Rename them so each name shows which callback it drives.

In A6GattCallback, the code posts a MainGattTaskRunnable to the main looper twice, each time with a 300 ms delay. Step 0 runs after a descriptor write, so the next characteristic step doesn't begin while that write is still in progress. Step 1 runs later, so the following step doesn't start inside the current callback. A sibling class, MainGattRunnable, does the same job for DeviceGattCallback. Both names begin with "Main", which only reflects the package, so nothing at the call sites tells you which callback a runnable targets. I'm renaming them A6GattStepRunnable and DeviceGattStepRunnable. Their fields, constructor signatures and action codes stay exactly the same.

This is a pure rename. The two postDelayed calls here keep the same arguments, the same step indices (0 and 1) and the same 300 ms delay. DeviceGattCallback and any other references to the old names still need a look so the build compiles. No behaviour changes, so a successful compile plus the existing connection flow running as before is enough.